The core domain layer has been reworked. User state now sits behind one user-preferences object, and the notifier and refresher have new method names. The main container presenter still reaches into the old internals. It casts the user manager's repository to get its shared preferences and calls notifier and refresher methods that no longer exist, so it breaks against the current core. The main screen's startup routing and the proposals flag lookup must keep working as before on the reworked API, so the app opens to the right screen and keeps syncing content.

Today `hasProposalEntries` casts `ActivaPlayer.domain.userManager.repository` to `UserRepository` and digs through `local.storage.preferences` to read "usertypes_with_proposals", defaulting to false. The start flow works in three steps. It sends the user to login when `userManager.getUser()` is null. It then checks "force_password_change" through `userSettings.preferences` and gates the main path on `userSettings.isActive()`. Finally it calls `notifier.requestUpdate` with an `EmptySingleObserver<Boolean>` and `refresher.refresh(false, …)`. `unregisterListener` calls `notifier.unregisterListener`. None of these accessors fit the reworked core, where the user manager exposes a single `userPreferences` holding both the prefs and the user model.

I'm moving every lookup onto `userManager.userPreferences`. That means `prefs` for both boolean flags, `getUserModel()` for the logged-in check, and `isProfileComplete()` in place of `isActive()`. Dropping the repository cast is the point. The cast tied this presenter to one concrete repository layout, and once preferences are a first-class object there is no reason to go through storage internals. The notifier call becomes `checkAppStatus`, which completes instead of emitting a Boolean. The Boolean was discarded anyway, so an `EmptyCompletableObserver` fits. The refresh becomes `syncMessages(false, new ReloadCompleteSubscriber(this))`, and that subscriber now calls `showPendingMessages` on completion. The now-unused `UserRepository` and `EmptySingleObserver` imports go away.

Listener removal switches to `removeListener`, which matches `VipPresenter`. The place where this presenter registers itself probably needs the matching `addListener`, and I still need to check that. I also need to confirm that `isProfileComplete()` means the same thing as the old `isActive()`. If it doesn't, users would be routed to `openUserData` differently. The preference keys and their false defaults stay the same, so stored flags carry over.

Tests should cover each routing branch. With no user model, `openLogin` is called and nothing proceeds. With "force_password_change" set, `openPasswordChange` is called. With an incomplete profile, `openUserData` is called. With a complete profile, the pending intent is handled first, and then `checkAppStatus(false, …)` and `syncMessages(false, …)` run only when `hasNoActiveFragment()` is true. `hasProposalEntries` should return false when the flag was never stored and true once it is set in the user preferences.